Typing a full address like alice@mail.example on the login screen breaks sign-in, because the domain is appended again anyway. And when a permission is missing but a session exists, the app opens the main screen along with the permission screen. The permission screen should open alone.

Today afterTextChanged compares inputEmail.getText() to "@mail.example" with equals. getText() returns an Editable, not a String, so that check never matches and the domain is always appended. Even if the check did work, it tests equality rather than a suffix. I want toString().endsWith("@mail.example") so that a plain user name still gets the domain and a full address is left as it is.

In onCreate, when permissionTotal is nonzero, the code starts FrontActivity and calls finish(). But finish() does not return, so execution falls through to the session check and can also start MainActivity. On the first run, the branch above has already opened FrontActivity, so this would open it a second time. I'll start FrontActivity only when !isFirstRun, then return after finish(). Tests should check that a missing permission with an existing session starts exactly one activity, FrontActivity. They should also check that signing in with a full address keeps "alice@mail.example" unchanged and reaches MainActivity.